The callback methods that AnchorVideoHolder implements for the player listener use meaningless parameter names such as extra1, extra2, s and s1. Anyone reading or later filling in these empty handlers cannot tell what each argument carries without going to the interface. Please give the parameters descriptive names that say what they hold, so the holder reads clearly. Behaviour must stay unchanged.

AnchorVideoHolder implements several player callbacks from AbsPlayerFrameLayout: playerToPlay, playerNoAuthority, playerAdPosition, playerPayToSkipAd, playerWantHighClarity and videoInChildBlack. Most of the bodies are empty, and playerNoAuthority only logs a fixed message. The parameters are named extra1/extra2/extra3 or s/s1, so nothing tells the reader that playerToPlay gets a media id, a video type and a resume value, or that videoInChildBlack gets a media id and an episode id. I'm giving each one a meaningful name: mediaId, videoType and resume; payType and videoType; mediaId and episodeId; payType for the skip-ad callback; and clarity for the clarity request. The names should match what the listener interface declares or documents, so I need to check them there and not guess. The interface itself probably keeps its signatures.

This only renames parameters inside method bodies that never use them, so there is nothing to add or remove at call sites. The types and order stay the same, which keeps the @Override signatures valid. Other implementers of the listener might deserve the same cleanup, but this task is limited to this holder. A compile check is enough here. No behavioural test is needed, because the log line and the empty bodies do not change.